Android version checks across the dialer code are written inconsistently: some spell out the fully qualified `android.os.Build`, while others use the short `Build`. I want one readable style everywhere, with no change in behaviour, so the version gates are easier to scan and review.

In the phone state service, the foreground notification setup checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O` before creating the `NotificationChannel` with high importance, lights and a description. The check is correct, but its spelling differs from the rest of the cleanup, where the receiver and the window helper move to plain `Build`. I'll use `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` here too and keep the same `>=` comparison against O, so devices below O still skip the channel exactly as before. The file then needs `android.os.Build` imported. I still need to check whether that import is already there and add it if not.

I'm not adding a shared helper for version checks. That would be a bigger change than the inconsistency deserves. I'm also not shortening the `android.view.WindowManager` references elsewhere, because the project's own `WindowManager` class would clash with it. There is no behaviour to test beyond the build compiling. A quick check that the channel is still created on an O-or-later device would confirm nothing shifted.